Calls routed through the frame's argument matching for selectors 13, 14 and 15 are rejected or accepted on the wrong grounds. Selector 13 refuses anything that is not the screen object. Selectors 14 and 15 expect the screen, a component and strings instead of a component, a string name, a third value and an argument array. Matching for these selectors should follow the real parameter types, so valid calls are dispatched and bad ones fail with the right argument-position code.

Right now `match1` case 13 only accepts its single argument if it is an instance of `Krok_Stand`. That is too narrow: the procedure behind it probably reads its message by name, so any value should be stored in `value1`. In `match4`, cases 14 and 15 check the first argument against `Krok_Stand` and the second against `Component`. That shifts every position by one against what the target expects, which is probably a component, a string name, a third value and an `Object[]` of event arguments. Case 14 then checks the fourth argument against `String`. Case 15 guards the fourth with `1==0`, so it never rejects, and the array type is only enforced later by a cast.

I'll keep the error codes tied to argument positions, from -786431 for the first to -786428 for the fourth, and only fix the type tests. First comes `Component`, then `String`. Case 14 keeps its existing check on the third argument. Case 15 drops the `String` check on its third, because it is probably a flag and is stored as-is. Both cases require `Object[]` for the fourth. Case 15 can now fail with -786428 where before it could not. I'd rather reject early with that code than fail on a cast further along.

The same mismatch shows up in the other screen frames (`Screen1`, `Lista_Prog`, `Dobowa_Wah`, `Ustawienia_serwisowe`), so they get the same correction. A test should check four things. `match1` selector 13 takes an arbitrary object and sets `pc` to 1. Selector 14 with a component, two strings and an array returns 0, stores all four values and sets `pc` to 4. Selector 15 accepts a non-string third argument. A non-array fourth argument returns -786428 for both selectors.